Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts and stops its own StubServer, keeps its own counter for making unique mobile numbers with its own hard-coded prefix, and copies a small helper that reads a TextView's text. In MarketTest this boilerplate hides what the tests are actually checking. It also invites drift between classes. I want the shared setup and helpers in one place, with the market tests' behaviour unchanged.

MarketTest today declares a static StubServer and a static users counter. It starts the server in a @BeforeClass and stops it in an @AfterClass. Before each test it logs in "Ravi" with "98765300" followed by 10 + users++. It also has a private text(View, int) that casts findViewById to TextView and reads its text. WeatherTest and MyAdsTest do the same with their own prefixes and counter styles, and NotificationsTest repeats the server lifecycle and the text helper. That is copy-paste, not a real difference.

I'll move the server lifecycle and a nextMobile() number source into a ServerTest base class that MarketTest extends. The text helper becomes a static on TestSupport, imported statically so the existing calls compile as they are. I prefer a base class over a JUnit ClassRule because every class already uses the same static server field, and TestSupport.logIn(server, ...) keeps working unchanged. The server field still needs to be static and visible to openMarketPrices and the other static helpers.

The one edge case is mobile-number uniqueness. Each class used to own a separate prefix, so a shared generator must still never reuse a number within one server's life. Probably the simplest way is to keep the counter alongside the server in the base class. The existing market tests are the check: listing prices, opening farm details and news should all pass with only the login number changed.